The init-time methods in PayManager have names about payments ("handleInitPay", "checkPendingPay"), but they only show the notice and app-update dialogs. Callers and comments read as if a payment or login check happens. Renaming them to say what they do would stop maintainers misreading the init flow.

Today handleInitPay shows DwNoticeDialog when the init data has a notice with non-empty tips and returns true. Otherwise it delegates to checkPendingPay. That method shows DwGameUpdateDialog when app_update.type is 2 or 3 and, going by its comment, returns true in that case. Nothing here touches payments. In RCSDK the result is stored as authPass, with a comment about a login check, and DwNoticeDialog calls it pendingPay. The names describe the wrong thing. I'll rename the methods to showInitDialogs and showUpdateDialog and keep the bodies and return meaning as they are.

Every caller has to follow the rename. RCSDK's init handler should use a dialogShown variable and test it with !dialogShown. Both close paths in DwNoticeDialog should use updateShown. I'll fix the comments that mention a pending payment or a login check, and one that says "content" where the field is tips. While I'm tidying names, AutoLoginCallback's fields can become loginManager, isPhone and password, to match what the class comment describes. A test should pin down the unchanged behaviour. With no notice and no update, init success is reported. When a notice or an update of type 2 or 3 is shown, it is not reported directly from the init handler.